Turning off the daily study reminder doesn't work: the alarm set up by the reminder scheduler keeps firing, because the cancel path is empty and does nothing. Users who disable the reminder should stop getting notifications, and the existing alarm should be removed from the system.

Right now `cancelReminder` in `ReminderScheduler` has an empty body. Whatever calls it to turn the reminder off leaves the alarm registered with `AlarmManager`, so `NotifyAlarmReceiver` keeps getting the everyday-study broadcast. To cancel an alarm I need a `PendingIntent` that matches the scheduled one. Matching is by component, action and request code, not by extras. So I rebuild the intent against `NotifyAlarmReceiver`, with the action `packageName + ".ACTION_EVERYDAY_STUDY_REMIND"` and request code 0, which should mirror what `scheduleReminder` uses. I still need to confirm that its values really are these.

I use `FLAG_UPDATE_CURRENT` instead of `FLAG_NO_CREATE` so I always have a non-null intent to pass to `cancel`. The catch is that this creates a PendingIntent if none exists yet. If the target SDK needs mutability flags, I have to check that these match the scheduling call too. A test should schedule, then cancel, and assert that no matching alarm remains.